PageSelectionEffect, the coroutine body that loads the first page once the page list is non-empty, is built on an in-project continuation base class. It should instead be a standard Kotlin suspend lambda with a typed two-argument function interface, like the project's other coroutine blocks.

Today PageSelectionEffect extends ContinuationImpl2 from app.continuation and implements a raw Function2. It carries the state, the expected photo count and the load callback. It loads the first page when the list becomes non-empty, unless the state already fits the expected photo count. The effect is a suspend block started from a coroutine scope, which is what SuspendLambda from kotlin.coroutines.jvm.internal models. EmptyCoroutineLambda is moving to SuspendLambda in the same way, so I am aligning this class with it rather than keeping a separate base type.

I am also typing the interface as Function2<Object, Object, Object>. That keeps the invoke signature unchanged, so callers that pass a scope and a continuation should be unaffected. I still need to check that the class's constructor and its create, invokeSuspend and invoke methods match what SuspendLambda expects. A test should confirm two things: the first page loads when the list turns non-empty, and nothing is loaded when the state already fits expectedSize.